Signing out or otherwise clearing the saved account wipes more than the account. Email, password, provider and the last sign-in timestamp are read and written through a small helper with an unclear name, and its clear call probably reaches settings that have nothing to do with the account. Clearing should forget only the stored credentials and their timestamp and leave everything else the app keeps untouched. It should also be obvious where these values live, so this class's storage is easy to follow and easy to test.

AccountPreferences routes every read and write through static calls on l.a.a.a.b, which has an unclear name. getPreference, putPreference, updateTimestamp, saveCredentials, getCredentials and the reauth expiry check all use these calls with a key and a default or a value. clear() passes only the context to that helper, so nothing limits it to the account's keys. It probably empties a shared store, and I still need to look at what else is kept there. That is the problem: forgetting the credentials also forgets unrelated state.

I'll give the class its own private SharedPreferences file named "account" and add a getStore() accessor. Every operation then goes through the standard getString, getLong and edit().putX().apply() calls, and clear() becomes edit().clear().apply() on that one file. I could remove the keys one by one from the existing store, but that list would drift whenever a key is added. A dedicated file scopes clear() naturally and drops the reliance on the helper. The defaults stay as they are: "" for strings (with the existing null guard in getPreference), 0L for the timestamp in getCredentials, and the current time in the expiry check, so a missing timestamp still counts as a fresh login there.

Values saved under the old storage won't appear in the new file. Existing users will probably be asked to sign in again, and I'll need to check whether anything else reads these keys from the old location. apply() is asynchronous, but reads through the same SharedPreferences instance see the change at once. A test should save credentials, read them back, and confirm that clear() empties email, password, provider and timestamp (timestamp back to 0 in getCredentials). It should also confirm that a value in another preferences file survives clear().